Importing contacts from an .xlsx sheet that holds phone numbers in a single column has no test coverage. We want a check that such a file still yields every number exactly as written, with spaces intact, and keeps the name attached to each row. Contact imports must not lose or mangle numbers.

MainFragmentTest drives parsing through pick with a button id, a file name and the file's bytes, then reads the outcome with parsed() as a list of ContactRecord. The .pdf case checks the unsupported-format toast, but nothing exercises a real spreadsheet with a single column of numbers. That layout is probably where a reader might treat cells as numeric and strip formatting, or misread which column is the number.

I'll put a fixture at src/test/resources/numbers.xlsx, read it with Files.readAllBytes, and feed it through the same pick path so the real selection flow is covered, not just the parser. The test pins getNumber(false) for the first two records as "555 0100" and "555 0101", so the spaces must survive. It also pins getName("") on the second record as "Friends", since a name must still attach to a row. The fixture has to contain exactly those values, and no production code changes.